Success criteria in Arazzo workflows that use a negated condition, such as `!($statusCode == 200)`, are not evaluated as negations. The negation is dropped, so the criterion behaves like its un-negated operand, and steps pass or fail the wrong way round. Negated criteria should yield the logical opposite of the inner condition, including when that condition is a logical combination or a comparison against another runtime expression. The criteria handler also needs to keep compiling against the renamed expression, value and matcher models it depends on, so the module still builds.

In `SimpleCriteriaHandler`, `compileExpression` dispatches on the parsed expression. Logical and comparison nodes go to their own compilers. A `Not` node compiles its operand and then returns that result's `delegate`. As far as I can tell, this unwraps the compiled operand and gives back something that evaluates the same way as the operand. Nothing in this branch flips the outcome. A criterion like `!($response.body.ok == true)` therefore succeeds exactly when `ok` is true, which is the opposite of what the author wrote. That is the bug to fix.

The fix is to compile the inner expression and ask the resulting assertion for its inverse. The `Not` node's child is now read through `expression.expression` instead of `operand`. I do this at the assertion level rather than trying to push the negation down into the comparison operator. The operator enums have a `normalize` on each operand; `NullOperator` swaps `IS_NULL` and `IS_NOT_NULL` there. That mapping would suggest rewriting `!(a == b)` as `a != b`. But that only works for a bare comparison. It breaks for a negated logical group, for a double negation, and for the `ReferenceCheck` path, where the right-hand literal is only known at run time. Inverting the compiled result covers every child kind in the same way.

Edge cases I need to keep in mind are several. The first is nested negation: `!!x` should behave like `x`, which falls out of calling inverse twice. The second is negating an `and`/`or` group, which should hold whenever the group does not. The third is negating a variable-to-variable comparison compiled into a `ReferenceCheck`. Its lambda still resolves the referenced value and builds a `ValueMatcher` through `compileLiteral`. The negation has to apply to the final verdict, not to how the right-hand value is resolved. A negated comparison whose right-hand side resolves to a list or map should still throw the same `ContractException` and not quietly turn into a pass.

The rest of the work here is keeping this file in line with renamed models that this code depends on. The runtime operand's path text is read as `path.raw` where it used to be `path.text`, both in `leftSideName` and in `compileVariableRhs`. The description string still shows the raw right-hand path, and the lookup key is still the normalized name from `ArazzoWorkflowUtils.toExpressionName` plus `PointerSegment.normalizePointer`. The `Value2` variants lose their `2` suffix and become `NullValue`, `BooleanValue`, `StringValue` and `NumberValue`. The `when` in `compileLiteralByType` stays exhaustive with no else branch, and every `require` check in the typed criteria builders has to use the new names. `ValueMatcher` and `ReferenceCheck` now take `path` instead of `context`, and `ValueMatcher` takes `expected` instead of `value`. The behaviour stays as it was. Numbers are still parsed from `raw`, strings and booleans still pass their `value` through, and null comparisons still always carry `NullState.NULL`, with only the operator telling them apart.

I still need to check the assertion type that `compileExpression` returns, to make sure `inverse()` exists and produces a sensible description. Other callers that built `Not` nodes or read `delegate` probably need a look too.

Tests should pin down a few things. `!(x == 1)` must fail when x is 1 and pass otherwise. `!(a && b)` should follow De Morgan's laws across all four truth combinations. A double negation must match the plain criterion. A negated null check must behave like the opposite null operator. A negated comparison against another runtime expression must invert correctly once the reference is resolved. I would also keep a regression test showing that a list-valued right-hand side still raises the unsupported-literal error under negation.